Pace values just under a whole minute display wrongly on running records. For example, 3.996 min/km rounds the seconds up to 60 and shows as 3'60'' instead of 4'00''. The pace should read as a valid minutes-and-seconds value, so these paces need to roll into the next minute.

Right now formatPaceForRuning takes the floor of the pace as minutes and the ceiling of the fractional part times 60 as seconds. When the fraction is above 59/60, the ceiling gives exactly 60. The seconds check then treats 60 as a normal two-digit value, so 3.996 comes out as 3'60''. Rounding up is the documented behaviour, and 4.125 giving 4'08'' depends on it, so I keep the ceiling. Once seconds have been computed, I turn 60 into 0 and add one to minute. That makes 3.996 give 4'00''. The ceiling can never go above 60, so this single check covers every case.

I also extend the Javadoc so it describes the carry. A test should use a real record, 339 s over 1.414 km, and check that the average pace field on the record's details screen reads 4'00''.